The picture-in-picture play and pause buttons on the details screen do nothing. The action broadcasts its control type, but nothing listens for it, and the player ignores play/pause requests once playback has begun. Tapping pause in the PiP window should stop the video and let the screen sleep. Tapping play should resume it and keep the screen on. Without this, viewers cannot control a video while it is in picture-in-picture.

Today VideoPlayer.setPlayWhenReady only stores the flag and notifies the listener. The flag is read when the renderer reports its tracks and when playback ends, and on the tracks report the player starts if playWhenReady is set. So after the stream is up, changing the flag has no effect on the renderer or on the playing state. I want the call to act at once when the stream is ready: renderer.play() or renderer.pause(), then setPlaying with the new value. Before readiness the call should keep its present behaviour, so the track callback still decides. That means tracking a ready flag. It is set when tracks arrive and cleared in loadMedia, release and onEnded. Without those resets, a pause before a new stream opens, or after it ends, would drive the renderer in a bad state.

On the activity side, a receiver is registered for the existing action string, not exported on SDK 33 and later. It is unregistered in onDestroy, and it maps control type 1 to play and anything else to pause. The test should send type 2 and expect keepScreenOn to be false, then send type 1 and expect it to be true. That probably depends on setPlaying driving the player view's keep-screen-on flag, which I still need to confirm.